On the main menu, pressing the back key should offer or perform "Exit", the same as choosing the Exit entry. Today the back action does nothing useful, so players cannot leave the game from the main menu with the back key as expected.

In the setup routine, `menu.backCommand` is assigned `exitItem` immediately after `populateMainMenu(menu)`. But `exitItem` is only built further on, where `createItem(5, 4, strings[0])` runs alongside `helpItem` and `aboutItem`. So at the moment of the assignment the field probably still holds null, or a stale value from an earlier pass, and the back command is wired to nothing. Whether that later block is called from `populateMainMenu` or from another path still needs a look, but the order of events is the bug either way.

I'll move the assignment so it comes right after `exitItem` is created, which ties it to the live object. I could instead create `exitItem` earlier, but it belongs with the other main-menu items and must stay there. If that item-building code runs again, for example after a language change, the back command refreshes with it, which is what I want. A test should check that after menu setup `backCommand` is non-null and is exactly `exitItem`.